The save routine in FingerPaintActivity names its working bitmap and canvas bitmap_save and canvas_save. That snake_case style does not match Java camelCase convention. It also sits right next to a separate variable called bitmap, which is the drawing being copied, so it is easy to mix up which object is the source and which is the flattened JPEG being written. I want these locals renamed so they read clearly as the output of the save. Behaviour must stay exactly the same: same image size, white background, file location, result extra and recycling. Only readability should improve.

The save routine builds a bitmap that is the screen width by heightAdjust. heightAdjust is the display height minus 44 dp converted to pixels. The routine wraps that bitmap in a canvas and fills it white, because JPEG has no alpha. It then draws the existing bitmap at the origin, compresses the result as JPEG at quality 100 into a timestamped file under AppConstants.iconDir, and returns the path through the "filePath" extra. In the finally block it recycles the new bitmap if it is non-null and not yet recycled, then calls finish(). The trouble is only naming. bitmap_save and canvas_save break the camelCase used elsewhere in Java, and "save" is vague next to a field or local that is just called bitmap.

I'll rename them to outputBitmap and outputCanvas. "Output" says plainly that this is the flattened image being written out, in contrast to the source drawing. I considered renaming bitmap as well, but it is probably used elsewhere in the activity, so touching it would widen the change. The scope stays inside this one method. Every use has to move together: the creation, the drawColor and drawBitmap calls, the save/restore pair, the compress call, and the null/isRecycled check with its recycle in the finally block. If I miss one occurrence the compiler will catch it, since the old names will no longer resolve.

Nothing about behaviour changes, so there are no new edge cases. The existing ones stay as they are, including the FileNotFoundException path, which still falls through to the finally block. A check should confirm that saving a drawing still produces a JPEG of the same dimensions with a white background, and that RESULT_OK carries the file path. It should also confirm that the output bitmap is recycled once before the activity finishes.